The gallery's background keep-alive service breaks on newer Android releases. On Android 8 and later it is started as a foreground service, but it never promotes itself to foreground, so the system kills it and the app can crash. Its self-restart broadcasts are implicit, action-only intents, which newer versions no longer deliver to manifest receivers. The restart alarm's PendingIntent also lacks a mutability flag, which Android 12 and later reject. The service should start, stay alive and restart as intended on current Android versions, and keep working on older ones.

Right now MyService does its work in onStartCommand with no foreground notification. Per the comment I'm adding, MyBroadcastReceiver restarts it with startForegroundService. On O and above, that call requires the service to call startForeground shortly after starting, or the system stops it and reports an error. So onStartCommand has to go foreground first, guarded by Build.VERSION.SDK_INT >= O. That is also the level where NotificationChannel exists. I'll create a minimal-importance channel, which is idempotent if it already exists. Then I'll call startForeground with a simple notification using a framework gallery icon, so I don't depend on an app drawable. Below O, nothing changes.

The service sends its restore broadcast from two places, once in a try block and once in the onTaskRemoved path. Both build an Intent with only the "com.sellenor.livevideocallandchat" action. Since O, implicit broadcasts don't reach manifest-declared receivers. Calling setPackage(getPackageName()) makes them explicit to this app, so the receiver still gets them without switching to registering it at runtime. The restart alarm uses PendingIntent.getService with FLAG_ONE_SHOT only. On S and above, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill in that intent later, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk before relying on it.

Edge cases: onStartCommand runs on every start, so startForeground and the channel creation repeat. That should be harmless with the same id. On Android 14 a foreground service also needs a declared type, so the manifest probably needs a look for that, as well as for the FOREGROUND_SERVICE permission. Tests should cover three things. On O and above, a start via startForegroundService must not be killed for missing startForeground. The broadcast must reach MyBroadcastReceiver. Scheduling the alarm must not throw on S and above.